The pager adapter reads the symbol-pair entries from AppUtils.buildEntryList() through the opaque W4.f_2 type and its fields y and z. That makes the code hard to follow, and it depends on a pair class that is going away. The adapter should read these entries by meaningful first/second names, while the symbol list and the wrap-text action keep working as before.

Today TextStylePagerAdapter casts each entry from AppUtils.buildEntryList() to W4.f_2 and reads y and z. It does this in two places: when it builds symbolItems with labels of the form "first - second", and on page 3, when it wraps lastText between the two symbols before calling showMessage. ValuePair currently extends W4.f_2, and the decoration entry extends ValuePair, so both casts succeed. I am cutting that inheritance so ValuePair stands alone. Once that happens, any cast to W4.f_2 on these entries would throw ClassCastException at runtime.

So the adapter should cast to core.ValuePair and read its first and second fields. I could switch to kotlin.Pair, the way SortOrMatchFunction and SymbolListTypeToken are moving. But buildEntryList items are decoration entries, and those extend ValuePair, not kotlin's Pair, so the ValuePair fields are the right ones here. Other users of buildEntryList still need a look for leftover W4.f_2 casts. A test should check that the symbol labels and the page-3 wrapped text match the entry's two values in order.